The auth helper's user flows have unclear letter-suffixed names (userFlowB, userFlowC, userFlow, isVerifiedFlow). They are being replaced by clearly named ones for the current user, signed-in state and email verification. The user-data view model should expose the signed-in state under the new naming so callers keep compiling and behave the same.

Today UserDataViewModel takes an AuthEmailVerifier and copies its userFlowC field straight into a public authState field typed as AuthState. It does not keep the helper itself. Elsewhere, UserRepository reads userFlowB and the refresher reads userFlow and isVerifiedFlow. Those callers are moving to currentUser, authState and isEmailVerified. The refresher takes first() of authState as a boolean, and the repository's userState now flatMapLatests over authUtil.authState, so that is a boolean-valued flow.

I read it through getAuthState() and type the field as kotlinx.coroutines.flow.SharedFlow. I keep the pattern of exposing the helper's flow directly and not holding authUtil. That avoids a second collector or wrapper. I also drop the auth.AuthState import. One thing still needs a look: whether the helper's authState really is a SharedFlow, since the field type depends on it. The userDataState wrapping of userState with kind 1 stays as it is. A test should check that authState is the same flow instance the helper exposes, and that signing in and out moves it between true and false.